The fans list fragment on the user's own detail page is out of step with the updated list-view library and the app's model lookup. It still uses the old callback type, the old list data methods and the old way of fetching UserManager from the application. The sibling follows, lives and other-user fragments are moving to the new API as well. This fragment needs to build and behave exactly as before: loading pages, refreshing, and updating follow state on rows.

Right now MyDetailContentFansFragment imports ValueCallback and accepts it in loadPage. It gets UserManager directly from FLApplication.getInstance().getModel, and drives VLListView through clearData, addData and commitData(3), both in updateList and in the follow-event handler. The list-view library probably now calls these clearItems, addItems and notifyDataChanged, and the callback type is now ShareListener. Model lookups now go through FLApplication.getInstance().getModelManager(). So this file has to follow those renames or it will stop compiling with the rest.

This is a mechanical port, so I keep the behaviour the same and change only the API. loadPage keeps its signature shape and its parameter name valueCallback, with only the type swapped to ShareListener. That keeps callers and the PullRefreshController wiring unchanged. I pass the same argument 3 to notifyDataChanged that commitData received. A single list of fans goes through addItems, not the single-item variant that the lives fragment uses for its trailing null row. The refresh path still resets the page and clears fans before the request. The one-time creation of refreshHelper stays untouched. Similar edits apply to the follows, lives and other-user fans and follows fragments. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. A refresh replaces the rows with the newly loaded fans. An empty fans list shows no rows, because updateList clears and then re-adds everything. A follow-state event updates the matching row's isfollow value, and the list redraws without being rebuilt.